The channel setup for the maps API's setStyle, didLastStyleSucceed, clearTileCache and takeSnapshot handlers declares four local codec variables that nothing ever reads. Every channel is built with the shared codec instead. Separately, the settings lookup that returns a SettingValue stores the result in a variable named "callback", which misdescribes what it holds. Both make the file harder to read and suggest wiring that does not exist. The code should say what it does, and behaviour must stay exactly the same.

In the block that registers the setStyle, didLastStyleSucceed, clearTileCache and takeSnapshot channels, each registration starts by assigning C_2.d to a fresh local (codec1 through codec4). The MessageChannel that follows is always constructed with the shared `codec`, not with that local. The locals are dead stores, and a reader might think each channel has its own codec. I will drop them and keep `codec` in every MessageChannel call, which leaves the delegate numbering (1, 3, 4, 5) and the null-api branches as they are. Reading C_2.d is probably just a static field access. I still need to confirm it triggers no initialization that something else depends on. The shared codec is already used right there, so I expect it is fine.

In the method that reads key P_2.o from config with SettingValue.DEFAULT as the fallback, the cast result is called `callback`. It is a setting value, not a callback. I will rename it to `priority`, since that reads better against the key's purpose as I understand it. The getClass() call stays: its comment says it makes a null value throw NullPointerException there rather than at a later use. The value is still returned unchanged.

Nothing outside these two spots needs to change. Both are local variables, so no callers are affected. For tests, I want to confirm that each of the four channels is still registered under its name and routed to the right y_2 index. I also want to confirm that the setting lookup still returns DEFAULT when the key is absent and still throws on a null value.